When "openSharePanel" fails, nothing happens: no dialog appears, the caller's callback never fires, and nothing is logged. Web callers wait forever and developers cannot tell what went wrong. A failure should be logged and reported back to the caller as a failure.

Right now the handler builds the share dialog from params inside a try block and calls dialog.show with the fragment manager and the "recycleDialog" tag. The catch block for Exception is empty, so any parse error in params or any failure while showing the dialog is swallowed. The class comment even says the callback is never called on any path. From the caller's side a failure cannot be told apart from a slow dialog, and there is no trace to debug from.

I'll keep the try structure and fill in the catch. It should log the exception with Log.e and a fixed message, then call callback.fail(). I'm leaving the success path alone, so showing the dialog still doesn't call the callback. The class comment needs updating to say that. A test should force an exception, for example with malformed params, and assert that fail is called exactly once. On a normal show, the callback should stay untouched.